The search API test checks the zone list but never exercises the service-zone endpoint. A regression there would go unnoticed. The test should also confirm that requesting the service zone with no argument succeeds, alongside the existing zone and node search checks.

Right now zonesAndStopsFoundByTextAddressAndLimit fetches the zones through Ralbetia.api.getZones and asserts their ids are 1 and 2. After that it moves on to node searches by text, origin, destination and limit. Nothing in this test touches getServiceZone, even though it belongs to the same zone surface. I want at least a smoke check that calling it with a null argument completes through the success callback rather than the failure one.

The existing call helper wraps an ok/ko pair into a result, so I can reuse it. The payload type of getServiceZone doesn't matter for this check, so I'll map whatever the success callback receives to Unit and assert isSuccess. Comparing the contents would mean pinning down a shape I haven't settled on. The check should sit beside the getZones assertion because both probably use the same fixtures. The assertion records only that a null argument is accepted and returns without error. It says nothing about what the zone contains. assertTrue may need importing if the file doesn't already have it.